There is no test covering the "My works" flow in the parent app. A parent can open their child's works list from the Me tab, play a read-aloud report, and share it to WeChat, but nothing checks that this still works. We want an end-to-end test in the picbook test class for it. The test should seed a read-aloud report on the fake server and open the works list. It should then check that playing the work opens a web page for that report and student, and that sharing sends a WeChat link for the same report and student.

The picbook test class already drives the extension screens through the shared helper, using extension(), AppDriver.follow, AppDriver.row and AppDriver.waitFor. Its existing tests cover categories, library rows and the book list. Nothing reaches the works list opened from the Me fragment's tv_works entry. That screen builds its play and share targets from the report's id and the student's id. If either id is wired up wrongly, a parent plays or shares someone else's work, or a broken page, and no test notices.

I'll add one test that goes through the real UI rather than calling the list activity directly. It starts from extension() for the main activity. It pushes a report map into rule.server.state.bookReports with reportId 9, instStudentId 201, bookId 51 and a title such as "Leo读了《The Little Cat》". Then it switches to the Mine tab, finds the MeFragment among the support fragments and clicks tv_works. Going through the fragment means the navigation from Me to MyworksListActivity is covered too. The row view ids live in the myx module's R, so I'll reference com.telrilio.parent.myx.R for iv_mywork_play and tv_mywork_share.

The assertions should check exact query parameters, not just that something opened. For play, the activity started next has a WebViewActivity.PAGE_URL extra, and it must contain "/picbook/mywork?reportId=9&instStudentId=201". For share, I'll call AppDriver.installWeChat first, since sharing probably depends on WeChat being present. Then I read EXTRA_TEXT from AppDriver.shareToWeChat and require "/picbook/mywork-share?reportId=9&instStudentId=201". Passing the text as the assertion message will make a failure readable.

Timing is the edge case. The seeded report has to be on the server before the works list loads, and clicks can arrive before the views are ready. So I wait on the list with waitFor until the title shows, and add short sleeps before the tab switch and before the play and share clicks, in line with the other helpers. This needs two new imports, WebViewActivity and MyworksListActivity. No production code changes.